The status row binding does not work as a normal data binding class. It maps its views through an unclear internal helper, sets its texts through an app-specific BLE utility, and lacks the standard hooks the data binding runtime relies on. As a result, generic callers cannot set the row's item or force a rebind. The row should bind through the regular androidx data binding APIs, so the device list behaves predictably and follows the same contract as any other binding.

Today StatusItemBinding fills its view array by calling ViewDataBinding.w(root, bindings, viewsWithIds, true) on an array it allocates itself. The purpose of that call is unclear. In executeBindings, when (dirtyFlags & 0b11) is nonzero, it sets the icon and then writes address and name through BleHelper.setText. The class does not override invalidateAll, setVariable or onFieldChange. So a generic setVariable(BR.item, snapshot) call from an adapter has no implementation here to assign the item, and nothing here marks the row dirty for a full rebind.

I'll switch view mapping to ViewDataBinding.mapBindings(null, root, count, null, viewsWithIds) and the text writes to TextViewBindingAdapter.setText. That removes the BleHelper dependency and uses the library's null handling. I considered keeping BleHelper, but a BLE utility has no business inside a view binding. invalidateAll will set dirtyFlags to 0b10 and request a rebind; that bit falls inside the 0b11 mask, so everything rebinds. setVariable accepts only BR.item and returns false for any other id. It casts to DeviceSnapshot, sets bit 0, notifies BR.item and requests a rebind. onFieldChange returns false, because the item is probably a plain object with no observable fields.

The swipe device row binding needs the same treatment. DataBinderMapperImpl has to provide getDataBinder, getLayoutId and convertBrIdToString, with BR.item registered. A test should check three things: setVariable(BR.item, snapshot) returns true and puts the snapshot's address and name into the two text views after executePendingBindings; an unknown id returns false; invalidateAll alone causes a rebind.